The callback that fills in a joke screen keeps the joke view it was built with in a field called `view`. That name is vague. In this Android code it also reads like an `android.view.View`, and the callback touches both that field and the `View` class. Three collaborators reach through the callback to that field to get the activity: the like listener, the like response handler and the unlike response handler. A generic name makes those chains hard to follow. The field should have a name that says it holds the joke view, and behaviour must not change.

The callback receives the joke JSON when the request succeeds. It parses the first row of `jokesList` and fills a set of text views and an image, all looked up with `findViewById` on the `JokeView` it stored at construction. It then wires a `LikeClickListener` to the likes layout, passing itself in. That stored reference is a package-visible final field named `view`. Inside the same method the code also uses `View.GONE` and `View.VISIBLE`. So `view` the field and `View` the class sit a few lines apart, and a reader has to stop and work out which is which.

The bigger cost is outside the class. `LikeClickListener` reaches `callback.view.activity` to get the encoded user id. `LikeCallback` and `UnlikeCallback` go one level further with `listener.callback.view.activity` to show a toast when the server does not return success. In those chains `view` says nothing about what the object is. Renaming the field to `jokeView` makes each chain say where the activity comes from.

I could also stop other classes reaching into this field, for example by passing the activity into the listener directly or adding an accessor. That is a structural change, though, and it widens what I have to check. Keeping it a pure rename means the compiler confirms every use. If anything breaks, it breaks at build time, not at runtime. The constructor parameter already has the lowercase name `jokeview`. The field becomes `jokeView`, and the assignment stays a plain copy, now `jokeView = jokeview`. Renaming the parameter to match, with `this.` in the assignment, would be a small extra tidy-up. It is not needed for the goal.

Every use in the callback's success method has to move: the text view lookups, the joke image and its download progress view, the `view4` layout params, the heart image, the stray `findViewById(R.id.view5)` call whose result is discarded, and the likes layout. I leave that odd `view5` lookup as it is. This is a rename, and removing it is a separate decision. The static members such as `JokeView.isTextJoke` belong to the class, not the field, so they stay unchanged. Outside this class, the three files above need their chains updated to `jokeView`. Because the field is package-private, any other same-package class that touches `callback.view` would also fail to compile. A full build settles that, and I would run one.

The edge cases I care about are the ones that would change behaviour, and there should be none. The catch-all around the parse still swallows exceptions. The `"0"` check on index 16 still decides text versus image. The `"1"` check on index 18 still sets the heart to the non-active icon. The failure handler is not touched. A local variable or parameter named `view` could shadow the field in some method and make a rename silently bind to the wrong thing. Here it cannot: the field gets the new name, and the new name does not clash with any local in the method.

A test should pin down that the callback still writes the expected strings into `textView2` through `textView5`. It should also check that the text or image visibility follows field 16, that the heart's content description follows field 18, and that clicking the likes layout still reaches the service with the activity held by this callback. Since the change is mechanical, a successful compile plus one run of this flow on a device is probably the practical check.